The click-debounce helpers in common_component expose a view's last-click timestamp as a getter/setter function pair. That reads as Java-style code in our Kotlin. Callers should read and assign the timestamp as a single Kotlin property, and every click listener that throttles taps should use it the same way.

Right now SubmitClickListener, like the share, address, image, game and close listeners, imports getClickTime and setClickTime from common_component.extension. It compares the current time against view.getClickTime() and calls view.setClickTime() when the tap is accepted. The throttling logic itself is fine: here, a tap passes if more than 800 ms have elapsed or the view is Checkable. The only goal is to make the timestamp a single clickTime extension property that callers read and assign directly, without changing any window or condition.

Turning the two functions into one property means each caller swaps two imports for one and reads and assigns view.clickTime directly. The local val here is also named clickTime, but the receiver-qualified access keeps the two apart. Every listener that used the old pair has to be updated together or the build breaks. A test should show that a second tap inside 800 ms is dropped, that a later one passes, and that Checkable views always pass.